In the train search results, choosing 普通列车 in the filter panel and confirming does not leave only the conventional trains in the list the user sees. After confirming, the list should show only matching trains while keeping the current sort, so filtering and sorting stay in sync.

When the filter panel is confirmed, TrainSearchResultActivity calls resultFragment.filterAndSortTrains(searchRequest, trainType). The comment there says the list is filtered again with the current sort settings. However, the adapter the user sees apparently keeps the old contents. My guess is that filterAndSortTrains computes the filtered and sorted trains but does not hand them to the adapter. I will call updateSearchResult(searchRequest, trainType) instead, because that is probably the route that refreshes the displayed result. I prefer this to making filterAndSortTrains also refresh the adapter, since that helper may have other callers that only want the computation. I still need to confirm that updateSearchResult applies the current sort as well as the train type.

The test extends the existing TrainListTest flow, after the time sort has been switched to the reverse order. It opens linear_train_filter_tab and taps a control in the third row of listview_filter_right. That control is referenced by a raw numeric id, 2131297901, and it is unclear why it has no named reference. The test then presses tv_ok. It should pin down that the adapter then holds exactly one train and that it is D3101. The following check, that the next day has no trains, still has to pass after the filter has been applied.